TokenRequestHandler inside ApiClient keeps its query and form parameters as raw HashMap fields and takes them as raw constructor arguments. This throws unchecked and raw-type warnings, and it lets maps of any content slip in. Both should be typed as string-to-string maps so the compiler checks what is passed.

TokenRequestHandler stores the client, url, cached flag, callback, an MQHttpRequestManager method, and two maps, query and form. The maps are raw HashMap in both the field declarations and the constructor. With raw types, whatever later reads these maps and hands them on to the request manager probably needs casts or produces unchecked warnings. Callers can also pass maps whose entries are not strings. Declaring both fields and both constructor parameters as HashMap<String, String> fixes this. Query and form values are text sent over HTTP, so string keys and values are the natural fit.

I am not widening the parameters to Map<String, String>. I only add type arguments, which keeps the change small and leaves the concrete HashMap type in place for any code that relies on it. Every place that builds a TokenRequestHandler still needs a look, to check that it passes string maps. Any code that reads these fields and currently casts may now compile cleaner. Behaviour at runtime is unchanged, so the check that matters is that the project still compiles without new errors.